Across the login, registration and binding tasks, including the username-binding one, error broadcasts with no response body pass an explicitly cast `(JSONObject) null`. That cast is noise that hides the intent. We want plain `null` in every such call, with exactly the same error broadcasts as today.

In `BindUsernameTask.run`, two paths send `broadcastError("com.torrora.android.sdk.GUEST_REGIST", (JSONObject) null)`. One is when the server reports success but `UserSession.fromJson` returns null. The other is when any exception is caught. A failed `result` instead forwards the `response` object. The `(JSONObject)` cast on a null literal only matters if `broadcastError` has another two-argument overload whose second parameter is a different reference type. So before dropping it, I need to check the binder. If only the `JSONObject` overload exists, a bare `null` resolves to it unchanged. If another overload exists, the bare `null` is ambiguous or picks the wrong method, and the cast has to stay.

I'm not adding a one-argument error helper, because that would widen the binder's API just to avoid typing `null`. The same cleanup goes into the sibling tasks (phone login, name login, visitor register, third-party login, password reset, registration, phone binding, user agreement, auto login) so they stay consistent. In `AutoLoginTask`, the cast on `response.obj` is a real conversion from an object field, so it stays. A test should confirm that both the null-session path and the exception path still broadcast the same action string with a null payload.